Several helpers in our common utility class fail in routine situations. Truncating a string to more bytes than it has can blow up. Image loaders leave streams open. The Korean-name check rejects some valid Hangul syllables. A phone number starting with "82" gets mangled if "82" appears again later. Multipart uploads with several files write the closing boundary more than once, and they leak the file stream or connection on errors. A zero scroll direction leaves the rotation animation unset. The cache path lookup crashes when no external cache directory is available. All of these should behave correctly.

This is a batch of independent defects in one utility class, so I'm fixing each where it occurs and not restructuring anything. In the byte-length truncation helper, the code takes `org.getBytes()` and walks the first `intCnt` bytes, counting high bytes to avoid cutting a multibyte character in half. Nothing stops `intCnt` from being larger than the array, so a short string and a generous limit probably index past the end. Clamping `intCnt` to `bytes.length` at the start is the smallest fix. The existing toggle logic then works unchanged, and a string shorter than the limit should come back whole.

Both bitmap download methods get a stream from `openHttpConnection`, pass it to `BitmapFactory.decodeStream`, and never close it. The cached-file loader does the same with a `FileInputStream` it creates inline. I'll wrap each decode in try/finally and close the stream with a null guard, ignoring `IOException` on close. The null check matters because `openHttpConnection` may return null, and `decodeStream` on null should just give a null bitmap, as it does today. In the cache loader I have to lift the stream into a local so the finally block can reach it. Returning from inside the try still works, because the finally runs after `decodeStream` has finished reading.

The Korean-name pattern accepts syllables from `\uac00` to `\ud750`. The precomposed Hangul block ends at `\ud7a3`, so every syllable above `\ud750` is rejected today. Widening the upper bound to `\ud7a3` fixes that without touching the jamo ranges, the Latin and digit ranges, or the `{1,10}` length rule. In phone normalization, the "+82" branch only fires when the number starts with "+82", but its `replace` is global too. The "82" branch also uses `replace`, and it rewrites every occurrence, not just the prefix. I'll change the "82" branch to "0" plus `substring(2)`, which is clearly wrong today. Whether the "+82" branch needs the same treatment still needs a look.

In the multipart upload, the loop over files writes `--*****--` inside the per-file block and then closes `fin` with no protection. With two files, a terminator lands between parts, and an exception while copying leaks the file handle. I'll put the per-file writing in try/finally so `fin` always closes, and write the closing boundary once, after the per-file handling. The no-file branch already writes its own empty part and closing boundary, so it stays as it is. In the catch for the whole request, I'll disconnect `con` when it's non-null, because right now only the success path returns and the connection is left open on failure.

The rotation helper handles `direction < 0` and `direction > 0` but not zero, so `anim` stays null and any later use fails. A zero-degree `RotateAnimation` with the same pivot is harmless and keeps callers free of null checks. For the cache path, `getExternalCacheDir()` can return null when storage is unavailable, and calling `getAbsolutePath()` on it throws before the existing null fallback ever runs. Holding the `File` first and mapping null to a null path lets the existing fallback to `Environment.getExternalStorageDirectory()` take over.

Tests should cover the following:
- Truncation with a limit longer than the input, and with a limit that lands mid-character.
- Name validation for a syllable between `\ud751` and `\ud7a3`.
- Normalizing a number like "82108212..." so that only the leading "82" changes.
- An upload with two files whose body has exactly one final boundary.
- The rotation helper returning non-null for direction zero.
- The cache path lookup not throwing when the external cache dir is null.